The record lists for feeding, diapers, sleep and medicine go stale. After I tap the add button, fill in the form and save, the app goes to the main screen. When I come back to the list, the new record is missing until the screen is rebuilt. The list adapters also crash if they are ever handed no cursor. The lists should show current data whenever they come back to the front, and an empty adapter should just be empty.

The record tests should also cover the rest of what users expect:
- Backing out of a new form discards it.
- After a rotation, the old form's feeding timer stops.
- A bottle time picked before a rotation is the time that gets saved.

The record tests already cover a lot. Swiping a row and answering No keeps it, and Yes deletes it. The add button opens the right form class, and Up leads to the main screen. But the add path stops at "the form opened". Nothing saves from that form and checks that the list reflects the save. As far as I can tell, each list activity queries its cursor once at creation and never again. So a record added from the fab is probably invisible on return, and the tests cannot catch that. Separately, each adapter's getItemCount calls mCursor.getCount() unconditionally, so swapCursor(null) leaves the adapter one layout pass away from a null dereference.

The fix on the app side is for each list activity to query again in onRestart and swap the fresh cursor into its adapter. In onDestroy it should swap in null so the held cursor is closed, then close the database. That only works if getItemCount treats a null cursor as zero rows, so all four adapters need that guard too. I prefer onRestart to onResume. The first query already happens during creation, and onRestart fires only on a real return from another screen, so the first display avoids a second query. Relying on recreation, which is what the feeding list's comment about the baby id implies, would not help: a normal return from the form does not recreate the list.

In the tests I want one helper that mirrors the real flow. It clicks the form's save button and expects MainActivity to be started, since saving leads there. Then it drives the list through a restart with callActivityOnRestart and asserts the adapter's item count.

The deleteAddAndUp helper needs the id of each form's save button (diaper_save, sleeping_save, medicines_save). Its "button adds one" promise then becomes true: after the delete the list is empty, and after save and restart it holds exactly one row.

The feeding test gets the same treatment with the breastfeeding save. One row remains after the swipes, so the expected count is two. Before that, I open a form and press back, and assert it is finishing, so an abandoned form cannot sneak in a row. For the null-cursor case, the sleep test swaps in null directly and expects zero items. That pins down the guard without depending on destroy timing.

The rotation test is the other gap. It starts the left breastfeeding timer, then recreates the activity and checks that the new form shows the timer still running. It never checks the form that was torn down. I keep a handle on the old elapsed-time view before recreate. After another tick, that view should still read one second while the new form reads two. That shows the old timer stopped rather than ticking into a dead view.

I also want the bottle time chosen before the turn to survive it. The test opens the bottle time picker, sets 07:30, confirms, recreates, and saves the bottle tab. It then queries the feeding table for the bottle row and asserts that its timestamp contains " 07:30:". I match on a substring so the date part and the seconds do not make the test brittle. Querying the database directly is more honest than reading the field back, because the stored value is what matters to the user.